The hotel vertical page imports its price formatting helper from a package path that differs from what the other hotel screens use. The same formatter is referenced under several unrelated packages across the module. The hotel vertical fragment's view model also launches its background queries in a way that depends on a specific parameter name of the async helper. Please move this fragment onto the one shared price-formatting entry point used by the rest of the hotel module, and make its query launches independent of that parameter name, so the fragment builds against the shared code.

Today the fragment imports `PriceFormatter` from `com.ralvonex.hotel.api.common.util`. Sibling screens each pull a same-named helper from their own package: the detail bottom indicator, the room models, the booking fee detail and the filter views. The consolidation points all of these at `HotelApiBiz` in `com.ralvonex.modules.hotel.api.implementation`, imported under the alias `PriceFormatter`. I want to use the same import here. The alias keeps every existing `PriceFormatter.` call in the fragment unchanged. That only works if `HotelApiBiz` exposes the members this fragment calls with compatible signatures, so I still need to check each call site against it rather than assume.

The view model's query functions call `async(coroutine = ...)`. The query objects, such as `ActivityInfoCoroutine`, are `suspend (AsyncScope) -> Unit` implementations, so they fit a plain function-typed argument. The named `coroutine =` form breaks as soon as the helper's parameter is called something else. Passing the object positionally works whatever the name is, so I change all six launches the same way: activity info, discount list, FAQ terms, nearby recommendations, recently viewed and cross-sell. If `async` has other optional parameters ahead of this one, a positional call could bind to the wrong slot. I need to confirm the block is the first parameter.

Behaviour should not change. The activity query still posts the `Loading` state before launching, and each coroutine keeps the same constructor arguments. A reasonable check is that the module compiles. Beyond that, the vertical page should show the same formatted prices and load the activity, discount and recommendation sections as before.